Two of the dialog's content pieces go through generic helpers instead of the app's own UI. The habits part calls an inline-content placeholder, and the divider goes through a custom divider object. The dialog should show the real habits section and a standard Material 3 horizontal divider, so it matches the rest of the app.

Right now `DialogContent` has two kinds that delegate their rendering. In each, `shouldExecute(flags & 1, (flags & 3) != 2)` guards the work, and `skipToGroupEnd` is the fallback. One kind calls `InlineContent.Show(0, composer)`. The other calls `Dividers.DEFAULT.Draw(null, 0.0f, 0.0f, null, 0L, composer, 196608)`. These indirections don't say what is actually drawn. The habits dialog should render the habits section directly, and the divider should be the library's horizontal divider.

I will route the first kind to `HabitsScreenKt.habitsSection(0, composer)`, keeping the zero first argument. The second kind will call `DividerKt.HorizontalDivider` with modifier, thickness and color left null, zero and zero. It keeps the same `196608` changed flags and passes a default mask of 7 so those first three arguments take their defaults. That needs an import for `DividerKt`. The guard and the skip branch stay as they are. Other callers of `InlineContent` and `Dividers` still need a look before anything else is dropped. A test should check that these two kinds render the habits section and a default-styled divider, and that they skip when the flags say so.